The Javadoc comments on CourseTest and its test methods begin with a "J38:" prefix. That label is an internal tracking code that means nothing to someone reading the tests. The comments should simply describe what each test covers, so the test documentation reads cleanly and does not depend on outside numbering. Other files are cleaned up in the same way.

The class comment on CourseTest starts with "J38:". So do the comments on joinThenComment and watchedVideoShowsInRecentLearning. The rest of each sentence already says what the test does: joining a course before commenting, a rated comment appearing in the list, and a watched video making the user show up among recent learners. The prefix adds nothing for a reader, and it ties the docs to a numbering scheme that may not last. I drop it and capitalise the first word so each comment still reads as a full sentence. I keep the wording otherwise unchanged, because the descriptions are accurate and rewording them would only add noise.

This touches comments only. The test bodies, the setUp that starts WeexDrawerActivity with "extra_show_auditing" set to false, and the assertions all stay the same, so behaviour does not change and no new test is needed. Other files carry the same kind of prefix and are cleaned up alongside this one. I should probably search the whole project for any remaining "J38:" or similar labels so the style ends up consistent.